On Oreo and later, the notification service goes into the foreground with a notification that has no small icon and whose channel may not exist yet. After the service has been started more than once, destroying it can still leave the wake lock held. Both problems should go: the foreground notification should be valid, and no wake lock should stay held after teardown.

Right now onCreate calls startForeground with a notification built on "my_rs_channel_id_01". The comment says that id must match the one from createNotificationChannel, but nothing here makes sure the channel has been created before it is used. The builder also sets no small icon, which the platform probably rejects or logs as an invalid foreground notification. The fix is to call createNotificationChannel with the NotificationManager first and to set R.drawable.ic_notification as the small icon. Doing this directly in onCreate means the channel exists no matter which path started the service.

In onDestroy the wake lock gets released only once, guarded by isHeld. Each start probably acquires a reference-counted count, and stopSelf ends all the starts together, so two starts leave one count held. Turning the if into a loop that releases while isHeld fixes this and keeps the surrounding try/catch that only logs. Tests should check that the channel and the small icon exist after create, and that after two starts and a destroy the latest wake lock is no longer held.